The cheats page no longer matches the cheat file store or the cheat entry model. It still uses the old game type and old entry and segment fields, and it calls store methods by names and signatures that no longer exist. As a result, the cheat list, the editor and `.cht` import cannot build against the current store. The page should again list the game's cheats, reload them after a change, and import a `.cht` file into the game's cheat file, with no change in behaviour. Retro cheats must still open with the right value size.

Today the page takes a `game.Game` for `importCheatFile` and `showCheatsPage`. The store and the import and merge tasks all work with `app.cheats.CheatLoader`, so the page should take that type too. The entry model has also moved on. The editor still reads `existing.type` to decide whether an entry is retro, and `existing.sizeExponent` to derive the value width. `formatCheatCode` checks characters against `first.alphabet`. The store's writer emits `cheatN_handler` and `cheatN_memory_search_size`, so the entry fields to read are `handler` and `memorySearchSize`. The segment's character set is probably now `allowed`, though I still need to check `CodeSegment` to confirm that.

The store calls are the bigger mismatch. `refreshCheatList` and the initial list in `showCheatsPage` call `store.cheatKey(file)` to get entries. `cheatKey` is a per-entry key that the merge task uses for duplicate detection, so that call was never the right one. Reading a file into entries is `CheatFileStore.parseCheatFile`, which lives on the companion. Import currently asks `store.getCheatFile(game)` for a list of names, then calls `createCheatFile` and `writeCheatFile`. In the current store, names come from `CheatFileStore.candidateNames(game)` and `getCheatFile` takes a name and returns the file. The write should go through `CheatFileStore.writeFileAtomically`, which is what `saveCheat` and the enable toggle already use. I'll keep using the first candidate name, the same choice `saveCheat` makes. Writing to any other candidate would scatter cheat files for the same game.

I could add instance wrappers on the store so the page barely changes. I'd rather call the companion functions directly, as the merge task and the new helpers already do. That gives one way to reach the parser and writer, with no thin aliases to keep in sync. The `store` parameter stays where an instance is genuinely needed, such as for `getCheatFile`.

The existing behaviour has to hold exactly. `refreshCheatList` must still read the list before `onApply` runs, and on a failed apply it must only show a toast while keeping the file and the list. Import must still show its own separate toast when the game has no candidate name, and must still throw on bytes that `CheatCodes.decodeText` can't decode. The editor must still treat only an existing entry as retro. The value-width formula needs care. `saveCheat` writes `numberOfTrailingZeros(bits)`, which gives 3, 4 or 5 for 8, 16 or 32 bits. Reading `memorySearchSize` back through `(1 shl (n - 3)) * 8` gives 8, 16 or 32, and anything else falls back to 8.

For tests, I want a retro round trip: save with size 16, reopen, and check the editor starts at 16. A file with an odd search size should open at 8. Import should write the decoded text to the file for the first candidate name, and the refreshed list should equal `parseCheatFile` of that file even when `onApply` returns false. `formatCheatCode` should return the input unchanged when a character is missing from the first segment's allowed set.